On a PIN's detail screen, the creator's name at the top sometimes changes to someone else's. This happens after the creator adds a receiver and then opens that receiver's profile, when the stored record for that receiver is older than the server's. Once the profile refreshes the receiver from the server, the PIN detail screen shows the receiver's name in place of the creator's. The creator's name on the PIN detail screen should only reflect updates to the creator. Updates about any other staff member should leave it as it is.

PinDetailActivity listens for Event.StaffInfoUpdateEvent in onEventMainThread. Today it only checks that the event carries a non-null StaffInfo. It then assigns that StaffInfo to creatorInfo and writes its alias, or else its name, into tvName. Nothing checks whose record it is. Any staff update posted while the detail screen is alive renames the creator.

That explains the report. Adding a receiver and opening their profile starts UserDetailActivity for that user. When the locally stored record is older than the server's, the profile probably fetches the fresh record and broadcasts an update event for that user. PinDetailActivity is still registered, so it receives the receiver's StaffInfo and puts the receiver's name where the creator's belongs. It also replaces creatorInfo, so anything else that reads creatorInfo later would act on the wrong person.

The fix is to act on the event only when staffInfo.getUserId() equals pinMessageInfo.getCreatorId(). I compare against the PIN's creator id rather than creatorInfo's user id, because creatorInfo may not be set yet when an early event arrives. It also becomes the wrong reference once it has been overwritten. I considered unregistering from the bus while the screen is in the background. That would also drop real creator updates, such as an alias change, which this handler exists to pick up. Filtering keeps those and ignores everyone else. I will update the comment above the handler to say that only the creator's update renames the creator.

Two edge cases need a look. A StaffInfo with a null user id would throw if I call equals on it, so I should confirm that update events always carry an id. If they might not, I should flip the comparison or guard it. pinMessageInfo also has to be loaded before any event can reach the handler. I believe it is set early in the activity's setup, but I want to check that before relying on getCreatorId().

The test, PinDetailReceiversTest, needs to reproduce the stale-record condition. After login I read sk-u2's stored StaffInfo, change its name to 陶冉 and lower its version by one, then save it back. This makes the local copy older than the server's. The picker search then has to use 陶冉, since it matches against local data. Before acting, I wait for tv_pin_detail_name to show 张三, so the baseline is the real creator. I keep the ActivityController for PinAddMemberSelectActivity and take it through pause, stop and destroy after delivering its result. That way the picker is not left alive, possibly still subscribed to events, while the rest of the test runs.

What the test must pin down is the end state. Clicking the added receiver in rce_ll_pin_receivers starts an activity whose Const.USER_ID extra is sk-u2. Building UserDetailActivity from that intent eventually shows the server's name, 陶然, which proves the refresh and its update event actually happened. After that, the creator label still reads 张三. The existing layout assertions also stay: the first row child has zero left margin and the second has a positive one. Without the creator-id check, the last assertion would fail, because the label would read the receiver's name.